The H5 bridge's `getAppVersionName` should report the version name the app is built with, here "1.0". Web pages use it to tell which app release they run in, so the answer must not depend on package info that the environment can alter.

Today the status handler test patches the shadow package manager's mutable package info to set `versionName` to "3.2.1". It then expects `getAppVersionName` to return "success 3.2.1". So the handler probably reads the version through the package manager at runtime. I want the handler to answer with the build's own version name instead. That is probably `BuildConfig.VERSION_NAME` or the manifest value, which is "1.0" for this build. I still need to confirm where that value is declared before relying on it. I prefer this over keeping the package-info lookup. It removes a runtime query and its failure path, and the value the page sees then matches what was shipped.

In the test I drop the shadow package-info override and assert "success 1.0" for `getAppVersionName`. The other assertions stay as they are: device info fields, "success 1.5.6" for `getVersionName`, and the empty success from `initOriginalSDK`. The test should fix that the app version comes from the build, not from whatever the package manager reports.